The margin, padding and spacing lookups in ViewSizes only accept ComponentSize. Image views are sized with ImageSize, so there is no way to get an image's side margin or corner radius from these shared tables without converting between two unrelated enums. The lookups should take the image size token directly, so image layout reads its dimensions from the same design-token mapping as everything else. Existing pixel values should stay the same.

ViewSizes exposes getMarginSize, getPaddingSize and getSpacingSize. Each forwards to a private resolver that switches on a ComponentSize and turns a dp value into pixels through DimensionUtils.dpToPxInt. For example, X_SMALL is 3dp of margin and 1dp of spacing, and X_SMALL and SMALL share a padding case. The class comment says any enum value that is not listed throws. The new Kotlin image helpers need a margin and a corner radius for an ImageSize, and they call straight into getMarginSize and getSpacingSize. With ComponentSize parameters those calls do not compile. I could add a mapping from ImageSize to ComponentSize, but that is a second table that can drift from the first. The image helpers are the consumers here, so I'm changing the parameter type in all three public methods and their resolvers to ImageSize and keeping the dp values.

Every case label in the three switches has to name an ImageSize constant. X_SMALL and SMALL do, but I need to check the rest. ImageSize also has PARENT and sizes up to XXXX_LARGE. Any of these that the switches don't list will hit the throwing default. The Kotlin margin helper's doc says PARENT has no margin, so PARENT probably needs to be listed rather than left to throw. Any other caller that still passes ComponentSize needs a look and an update. A test should pin the pixel value for each ImageSize in all three lookups, including the 3dp margin and 1dp spacing for X_SMALL, and check how PARENT behaves.